The entry-count collector for a page source is hard to read because its local names don't match what they hold. The field holding the PageSource is called `matcher`. The array of EntryCount objects is called `strings`. The parsed map key is called `description`, and the sort helper is called `collimator`. Anyone maintaining the pair-count aggregation has to work out what each name really means. I want these names to say what they hold. This is part of a wider naming cleanup across the sibling collectors and rule classes. Behaviour must not change at all.

The constructor of EntryCollector stores a PageSource in a field named `matcher`. It builds a MaskBuilder containing `counterIndex`, attaches to the source, runs `update` once, and registers itself as a listener. `dispose` unregisters it. `update` fetches the PairCounter for `counterIndex` from the source and turns its map entries into an array. Each key is split at the first space into an entry id and a signature index. Each parsed key becomes an EntryCount in an array called `strings`. The array is shrunk if some keys were skipped, sorted with a Sorter held in `collimator`, and handed to `setEntries`. Along the way the code adds up `total` and calls `setTotal`. The logic is fine, but the names mislead. The field is not a matcher, since matchers are a separate concept in this codebase (BaseMatcher). The array holds counts, not strings. The key is a pair of numbers, not a description. "Collimator" means nothing for a sort helper.

I plan to rename only: `matcher` becomes `pageSource`, `strings` becomes `counts`, `description` becomes `key`, and `collimator` becomes `sorter`. I considered pulling the key parsing into a helper, or making the two malformed-key catches the same. That would change structure in a pass that is meant to be purely about names, and it would make review harder. The sibling changes follow the same rule. ValueCollector's `couplet` becomes `source`, and ParameterizedRule's `keywords`, `aliases` and `extra` become `names`, `descriptions` and `unit`. I'll keep to that and change no control flow.

Scope matters here. `matcher` is a package-private field, not private. Before renaming it I need to check that nothing else in the package reads `EntryCollector.matcher` directly. If something does, it has to change too, or the build breaks. The other names are locals inside `update`, so renaming them is safe as long as each use is changed consistently. The `counts` array is reassigned after `System.arraycopy`, and the sort and `setEntries` calls must see the reassigned array and not the original one. There is also an inner loop variable `entry1` and a local `column`. I'm leaving those alone to keep this change small, even though `column` is arguably misnamed too.

The edge cases stay as they are. A key with no space gives `indexOf` a result of -1. `substring(0,-1)` then throws IndexOutOfBoundsException, which is caught. A non-numeric part throws NumberFormatException and is skipped with `continue`. Skipped keys leave `next` below the array length, which triggers the shrinking copy. The `next` passed to `sorter.sort` must still match the final array length. None of this changes, but I'll read the edited method against the old one to be sure no identifier got mixed up. A stray `description` or `strings` left behind would simply fail to compile, which is a useful check in itself.

For testing, the behaviour to pin down is the output of `update` for a given PairCounter. Use a map with well-formed keys, a key with no space, and a key with non-numeric parts. The test should check that the entries passed to `setEntries` contain only the parsed pairs, sorted as before. It should also check that the total reflects only the counts that were kept. A second check should confirm that `dispose` still removes the listener from the same page source the constructor registered with.